Many Robolectric tests begin by starting an instant meeting as host and opening the meeting screen. Each one does this with its own copy of the same setup: it initializes the app context, starts a group call with some topic, and builds the activity from the next started intent. The copies drift apart, and one helper is tied to the chat input package. The tests need one shared way to start a meeting and open its screen, so this setup lives in one place.

Today LeaveMeetingTipFragmentTest.hostAssignsNewHostAndLeaves gets the application from RuntimeEnvironment and calls AppContext2.initialize(application, false, 0).start(). It then starts a ZMStartGroupCall named "Standup" with 4, reads the next started Intent from the shadow application, and builds ConfMainActivity from it with Robolectric.buildActivity(...).setup(). MeetingTopicTest and ParticipantMenuDialogTest do the same through Screens.startMeeting in the chat input package. ConfServiceBinderTest, ConfBroadcastReceiverTest and ParticipantListAdapter2Test repeat the first half inline. The topic strings differ, but probably no test checks them. The exception is MeetingTopicTest, which renames the topic, so I should make sure it does not assert on the old one.

The meeting package already has MeetingFixture with startMeeting() and openMeeting(), which returns an ActivityController<ConfMainActivity>. I add an overload of openMeeting that takes the screen class, so a test that needs a different activity subclass can still use it. The no-argument form delegates to it. Every copy of the setup then calls the fixture: .get() where a ConfActivity is wanted, and startMeeting() where only the meeting side matters. Screens.startMeeting then has no callers and can go. The imports for Intent, Robolectric, RuntimeEnvironment, AppContext2, ZMStartGroupCall and ConfMainActivity are no longer used in this file and should be dropped; Shadows stays imported. The tests themselves check the same behaviour as before, so each should still pass: the host hands the meeting to Ann and leaves.